The music player service still reports its floating-bar events through the old analytics helper and imports the report event type from its old location. With analytics moving to the new logging helper, and that event type now nested inside another report class, the service has to follow. Otherwise it may stop building, and these playback events may be lost or counted separately from the rest of the app.

The service currently makes two kinds of analytics call. When the floating bar closes playback, it calls EventStats.report with just the module name "music_close_play_floating_bar". When the bar toggles playback, it passes a name plus one key/value pair: "music_stop_play" or "music_start_play" with "type" set to "float". The new logger splits those two shapes into separate methods, so I map the single-argument call to AnalyticsLogger.logEvent and the three-argument calls to logEventWithParam. I keep the event names, keys and values exactly as they are, so dashboards see the same events. ReportEvent is now reached as StatReport.ReportEvent. Only the import changes; the SegBean usage in the stop path stays the same. I could keep a thin EventStats that forwards to the new logger, but a forwarding layer would hide which API the code really uses. Calling the logger directly is clearer.

The control flow stays untouched. That covers the playback-state check, the play/pause toggle, pausedByFloat, and the state broadcasts. Other callers of EventStats and of the old ReportEvent import elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. First, closing the floating bar logs the close event once. Second, toggling from the bar logs the stop or start event with type "float", matching whether the player was playing.